The fields and accessors of Article carry names that don't match what they hold. The cover video lives in "state", the subtitle in "coverImage", the file size in "shopUrl", and so on. This makes the code misleading and easy to misuse. Rename them so each name says what it stores, matching its XML tag or column.

Article's members are named after unrelated concepts. The `<titelbildvideo>` cover video is an ArticleState kept in "state". The `<subtitle>` goes into "coverImage", `<filesize>` into "shopUrl", and the alias tags into "edition", "productId", "description" and "thumbnailUrl". Download progress and size sit in "startPage" and "endPage". The field comments already name the true source, so each rename follows from them: coverVideo, subtitle, payment, fileSize, aliasName, aliasVolume, aliasIssue, aliasIssueName, progress, size, store, app, appName, built. I keep the ArticleState type and only rename the member, because retyping it would touch much more code. The class comment then changes to say that only some names differ from the tags.

Every caller has to follow the rename. That includes RocketDatabase's content-values and cursor mapping, HomeCoverFragment's video checks, probably the XML parser, and this test, where setState and getState become setCoverVideo and getCoverVideo. The column and tag mapping itself must stay the same. The cover video test should still pin down that a 404 leaves no video file behind.